The binding for the recipe nutrition calories row is a standalone ViewDataBinding that exposes its text view as textView0. The recipe list cannot treat it like the other one-text rows and needs special handling for it. It should be usable anywhere the list expects a simple text binding.

ItemZalveRoNutriCaloriesBinding extends ViewDataBinding directly. It keeps its own public final TextView textView0 and calls super(bindingComponent, root, 0). The recipe list is meant to reach this row through SimpleTextBinding, so I am re-parenting the class onto SimpleTextBinding. Its constructor will pass the TextView up as text, and the class will drop its own field. I am not adding a wrapper or a second field, because then there would be two handles to the same view. I am assuming SimpleTextBinding exposes that view and does the observable-field setup itself. I still need to check that it does.

Removing textView0 breaks any caller that reads it, so I will search for uses and point them at the inherited field. Everything else stays as it is: mDirtyFlags and the overrides below the constructor are untouched. A test should inflate the row and check two things: the binding is a SimpleTextBinding, and setting its text shows up in the row.